Several screen tests trigger a pull-to-refresh in their own ad-hoc ways. Some wait for an earlier refresh to close by idling the looper in a loop. Some call autoRefresh directly without waiting, and some fake drag gestures. Each of these can flake in its own way. I want every pull to behave the same and reliably reach the server, so these tests stop flaking.

Right now the sentry-list test in ServiceScreensHubTest first polls, idling the main looper 10 ms at a time, until the SmartRefreshLayout's state is None. Then it asserts autoRefresh() and waits for the server's count on listVehicleSentryMode to rise. Other tests do the same thing differently. Screens has its own pull(Activity, nextPage), and WorkbenchTest fakes touch drags with retries. One ServiceScreensTest call doesn't wait at all. A plain idle() probably leaves the library's animation stuck, which is why each copy has grown its own workaround.

I'm putting a single pull(View, nextPage) in MeScreens. It walks up the parents to find the refresh layout, or falls back to the first one under the view. It waits for state None, and it checks that the layout doesn't show the library's "SmartRefreshLayout is empty" text. Then it asserts autoRefresh or autoLoadMore and idles the looper for 2 seconds so the animation runs. Here I pass the refresh layout itself, so the walk ends right away. The test still pins down that the server gets one more request after the pull.